DialDialog has two casts that do nothing: Display.getWidth() is already an int, and context.getResources() already returns Resources. The compiler and lint flag both as redundant. Removing them quiets the warnings and makes the dialog setup easier to read, with no change in behaviour.

When DialDialog sets up its window, it reads the default Display and assigns (int)d.getWidth() to the layout params width. getWidth() already returns an int, so the cast does nothing. Further down, while styling the call button, the code writes (Resources) context.getResources(). That method's declared return type is already Resources, so that cast is also a no-op. Both casts only add noise and trigger "redundant cast" warnings. The fix is simply to drop them, leaving both expressions otherwise unchanged.

I am leaving the rest alone on purpose. That includes the deprecated getWidth() call, the earlier setTextColor call that passes a drawable resource id as a colour, and the null-then-assign of csl. Changing any of those could alter behaviour, and this cleanup should not. No other file depends on these expressions. A test would only need to confirm that the dialog still fills the display width, sits at the bottom, and that the button's text colours still come from wheel_textcolor_bg.